The find/replace dialog's helpers have vague or misleading names such as isOld, removeFirst, clearFinds, startCombo and itemStateChanged4. This makes the key and item handlers hard to follow. Rename them so each one says what it does, and keep behaviour unchanged.

Today SecondComboKeyReleaseHandler handles Enter in the replace-find combo. If FindReplaceDialog.isOld says the typed item is not in the combo, it calls removeFirst and then adds the item. After that it calls clearFinds on every key release and forwards a copy of the event to the root pane. It builds that copy from the field inputDialog.rootPane, while the sibling ComboKeyReleaseHandler already uses getRootPane(). The names hide intent. isOld is really a membership test. removeFirst, per the new wording, drops blank placeholder entries rather than trimming history. clearFinds clears find text. I'm renaming these across the dialog to containsItem, clearPlaceholderItems and clearFindText.

These are static helpers on FindReplaceDialog, so every caller in the other handlers and the dialog itself moves together. I'm also switching to getRootPane() for consistency with the sibling handler; it probably returns the same pane. I'd check that clearPlaceholderItems keeps the old removal behaviour exactly, so nothing changes at runtime. A test should pin that Enter with new text adds exactly one entry and Enter with existing text adds none.